The web container class has a couple of spots that trip up readers and linters. The field holding the web view's original user agent is mutable per instance, yet it is named in all-caps like a constant. Also, the helper that builds the JS wrapper script puts the string in a throwaway local variable before returning it. The wanted outcome is naming and form that match what the code does, with no change in behaviour, as part of a wider cleanup of misleading names across the app.

Right now `DEFAULT_USER_AGENT` is a private instance field that starts as an empty string. `init()` logs it, overwrites it with the web view settings' `getUserAgentString()`, and logs it again. Later, `resetUserAgent()` writes that saved value back into the settings. So it is per-instance state that gets assigned after construction, not a constant. The upper-snake-case name suggests it is static and final, which misleads anyone reading `resetUserAgent()`. I'll rename it to `defaultUserAgent`. I'm keeping it a plain instance field. Making it static or final would be wrong, because the value comes from this instance's web view inside `init()`.

The rename only touches uses inside this class: the declaration, the three uses in `init()`, and the two in `resetUserAgent()`. The field is private, so nothing outside the class should reference it. The "UA## set…" log tags and their order stay exactly as they are. The first log in `init()` still prints the empty initial value if `init()` runs for the first time.

In `getWrapperJsData()`, the local `data` variable adds nothing, so I'll return the concatenated string directly. The script text stays character-for-character the same. This matches the other renames in this sweep, such as `lRes` becoming `loginResponse` and the magic 200 becoming `HttpURLConnection.HTTP_OK`.

A test should pin down that calling `resetUserAgent()` after the user agent has been changed restores the string captured in `init()`. It should also check that the injected wrapper script's content is unchanged.